Parsed tables come out with their sections swapped. The header row lands inside a TableBody, and the data rows land inside a TableHead. Renderers and anything else walking the tree therefore treat headers as body content and body content as headers. The header row should sit in a head section and the data rows in a body section. A table with no data rows should still end up with no body section at all.

Right now the block-building code in TableBlockParser creates a TableBody up front, appends it to this.block, and puts the header row (a TableElement filled from headerCells) into it. It then loops over bodyRows. On the first iteration it lazily creates a TableHead, appends it, and adds every data row to it. The lazy creation works as intended, since a table without body rows gets no extra child. The only problem is that the two node types are swapped, probably a mix-up when the lazy logic was written.

The smallest fix is to swap the types and keep everything else as it is. The head is created eagerly and holds the header row. The body is created lazily on the first data row and holds all data rows. I also need to fix the comment so it says TableBody. Child order on the block becomes head first, then body. A test should cover three things: a table with rows gives head then body with the correct row counts; the head holds the header cells; and a header-only table has a single TableHead child.